The text helpers in CallLogEntry are misleading to read. The methods that build the title and the detail text keep their result in a local called resId, even though it holds the finished, formatted string and not a resource ID. The label method uses an equally vague name, and createIconBuilder creates a temporary variable only to return it straight away. Anyone maintaining this class could wrongly think these locals hold resource IDs. Please tidy these methods so the names say what the values are. The strings produced, the icons and the error behaviour must stay exactly as they are.

At present createIconBuilder picks between ic_income_call_black and ic_outgoing_call_black using an if expression. It stores that result in a typed val named builder and then returns builder on the next line. The three text methods, getTitle, getDetailText and getLabel, all have the same shape. Each declares a String val, assigns it in one branch of an if/else-if chain over CallState.ENDED, MISSED and REJECTED, and in each branch chooses the incoming or outgoing string with context.getString. Any other state throws IllegalStateException. In getTitle and getDetailText the val is called resId, although it holds the result of getString with formatReadableTime() or formatTime() filled in. That is text, not an Int resource ID. In getLabel it is called res, which is vague and suggests the same mix-up.

The cause is only naming; the behaviour is not wrong. Still, resId is a real trap in Android code, where resource IDs and resolved strings sit right next to each other. Someone reading "resId" might pass it to a method that expects an Int, or worry that getString runs twice. So I rename the locals to say what they carry: title in getTitle, detail in getDetailText, label in getLabel. In createIconBuilder I return the if expression directly, because the intermediate val adds nothing.

A bigger rewrite is tempting. The code clearly suggests a when over state that returns a value, or a shared table that maps state and direction to a string resource, with the three methods built on top of it. I'm holding back on purpose. Turning the chains into a when changes how the final throw is written. It could also raise the question of whether the else branch is still needed if the compiler treats the when as exhaustive, which depends on how CallState is declared and whether state can be null. I haven't checked those things here. The comment says the else branch is unreachable while state is one of the three enum values, and I want to keep that path exactly as it is. A pure rename keeps the control flow unchanged, which makes it easy to review.

There are no edge cases that change. Every branch, every string resource, every format argument and the IllegalStateException in the fallback stay the same. The renamed vals are local to their methods, so no callers are affected and nothing else in the project needs editing. It is still worth a quick search to confirm that nothing reflects on these names, though for locals that is very unlikely.

A test should pin down the current mapping. For each of the three states and both directions, getTitle, getDetailText and getLabel should return the expected strings, with the formatted time included where it applies. createIconBuilder should select the incoming or outgoing drawable according to incoming. If such tests probably already exist, they should pass unchanged. That is the point of a refactor like this.